In the conversation list, a conversation with no last message keeps whatever preview text its recycled row showed before. An empty conversation can therefore display another conversation's message preview. It should show an empty preview line.

In the bind path of ConversationAdapter, binding.titleText is set only inside the branch where getLastMessage() returns non-null. That branch picks own-message strings for an author whose id matches getConversationId(), and falls back to unsupportedMessagePreview otherwise. When there is no last message, the view is not touched. The comment even says titleText "is left as it is." Because list rows are reused, the text from the previous binding leaks into the new one. The official icon next to it avoids this because setIconEnabled is called on every bind.

My fix is to add an else branch that calls setText with a null CharSequence, which clears the view, and to update the comment to match. I could instead reset titleText at the top of the method. I prefer the else branch because it keeps every write to titleText inside one if/else and avoids a double set. The cast is not needed, since null cannot match the int overload of setText, but it makes explicit that the call resolves to the CharSequence overload. A test should bind a row that has a message, rebind the same holder with a conversation whose last message is null, and assert that titleText is empty.